The "My orders" screen in the account area is still written against components the app no longer uses. It relies on an older base fragment, toolbar, button, search field, chip and tag, and an event-bus result API. It also reads order item statuses as if they were already the filter's status type. The screen should build on the current shared base fragment, header, button, search field and navigation APIs.

There is a behaviour bug too. When only loading the next page fails, the user gets a casting error instead of the real one. The screen should show the actual error.

Once the port is done, the screen should look and filter exactly as before. The empty-state button should take the user to shopping, and tapping an order should open its detail by id.

Today AllOrdersFragment extends TrackedFragment and declares its name through a screenName property. It draws a Toolbar, toggles showLoading and hideLoading, and clears a pending result through eventBus.clearResult. It borrows StatusChip from the invoice package and FilterTag from search, and it builds the date validator with i_2, a class whose name is unclear. I am moving it onto AuthCardFragment, which takes getScreenName() as a function and offers renderLoadingDialog and renderError. The title bar becomes Header, with back handled through the activity's onBackPressedDispatcher. The stale result under "resultBackOrdersFragment" gets removed from the current back stack entry's savedStateHandle through findNavController(). The validator becomes DateValidatorPointBackward.before(today), which keeps the intent that only today and earlier can be picked.

The error path has a real bug. LazyListContent casts loadState.refresh to LoadState.Error unconditionally. The comment already admits that when only append failed, the cast throws, and handleException receives the ClassCastException instead of the network failure. I will use safe casts. I take refresh's error first and fall back to append's, then pass whichever exists to renderError. That keeps the refresh error first, as before, and gives append-only failures their own message. A test should cover three cases: refresh-only, append-only, and both failing, where refresh wins.

The chip and the date tag don't have a clear replacement among the components I'm switching to. Rather than keep imports from unrelated feature packages, I'll write two small private composables in this fragment. One is a status chip that shows "(count)" only when selected and the count is positive. The other is a date-range tag that takes a modifier, so it can keep the same weight(2.5f) the search field gets. Its text reopens the picker and a close icon clears the range. SearchTextField takes named arguments, and PrimaryButton's parameters are reordered, so I'll pass both by name. Colours move from brand.primary and brand.primaryLight to primary.main and primary.light.

Order items now expose a status that is not OrderStatus2, yet the tab list, the count and the card status all compare against OrderStatus2 or switch on its ordinal. A private extension on OrderItems maps it with OrderStatus2.findByCode(status.code, ""). I'm assuming both enums share codes; I should still check what findByCode returns for an unknown code with that empty default. The ordinal-based mapping to the card status has to stay in step with the tab labels, so every use must go through the mapped value. OrderCardStatus now aliases app.orders.OrderStatus, and OrderDetails gets named arguments, because its parameter order differs.

For navigation, the empty-state button now calls eventBus.openShopping(). Tapping a card calls openDetailsById with the first item's innerNumber and the order's identifier. An order with no items falls back to 0L. Because of the status filter, such an order renders no card anyway, but with ALL_STATUS it still could. Whether a 0 id is acceptable to the detail screen probably needs a look.

Loading now only renders the dialog while loading is true. I expect the dialog to disappear when it leaves composition, but I should confirm that renderLoadingDialog behaves that way. Beyond the error selection, tests should pin three things. The status mapping should produce the same tabs and per-tab product counts as before. The date picker should reject future days and accept today. The empty-state button should open shopping.